The published-certificate status request and response messages take the count a peer sends as the starting size of their lists. A negative count makes construction fail outright. A very large count asks for a huge allocation before any entry is read. The internal key binding status response does the same. These messages should accept whatever count arrives and only ever hold the entries actually read. A negative count should give an empty list, and an oversized count should fail the way any other short message does.

Right now each constructor reads an int with nextPrimitiveInt and passes it to new ArrayList<>(size). A count of -1 makes the ArrayList constructor throw IllegalArgumentException before the loop starts. A count near Integer.MAX_VALUE tries to reserve that much backing storage, even though the message holds none of those entries. The loop itself is fine: with a negative size it never runs, and with a large size it stops as soon as the reader runs out of data. So I keep the count as the loop bound and stop using it as the capacity. A plain new ArrayList<>() grows only as entries are read, so the list size comes from the message data and not from the peer's claim. I considered clamping or validating the count, but that adds a limit I would have to choose. Dropping the capacity hint is simpler and loses only a small optimisation. I'll apply the same fix to PublishedCertificatesStatusRequestMessage, PublishedCertificatesStatusResponseMessage and InternalKeyBindingStatusResponseMessage, and update the comments to say the count bounds the loop only.

In MessageFormatTest I'll add a small helper that builds a message of a given type holding just the leading count, then runs it through the existing wire round trip. The test should show that -1 gives empty getExistingRows and getMissingOrOutDated lists. It should also show that Integer.MAX_VALUE on the request message fails with IllegalStateException. That is probably what the reader throws when it runs past the end of the data, so I need to confirm it rather than assume it.